The camera helper crashes when the context it gets from the avatar utility is not an Activity, for example an application context. Reading the display rotation should work with any context. Also, when the camera is stopped, the input surface texture is never freed, and the camera thread only stops if a camera was actually open. Shutdown should always free resources and end the thread.

Today getDisplayRotation takes the context from ZegoAvatarUtil.getContext() and casts it to Activity so it can call getWindowManager(). Any non-Activity context, such as the application context, throws a ClassCastException there. The Javadoc even warns about this requirement. I don't want to force callers to pass an Activity. Instead I'll ask the context for the window service with getSystemService(Context.WINDOW_SERVICE), cast that to WindowManager, and read getDefaultDisplay().getRotation(). This works for any context that can reach the window service. The Activity import goes away, WindowManager is imported, and the comment drops the Activity caveat. The null-context early return stays as it is.

In the stop path, the runnable on the camera thread calls mCameraThread.stopThread() inside the block that releases mCamera. When there is no camera, the thread is never stopped, and the mCameraThread.join() that follows probably waits on it. mInputSurfaceTexture is also never released, so the texture leaks.

I'll move stopThread() out of that block and release mInputSurfaceTexture just before it. Both still run after the camera release, so the ordering comment still holds. I need to check that mInputSurfaceTexture is always set by the time stop runs. If it can be null there, I'll add a guard.

Tests should cover two things. First, getting the rotation with an application context. Second, a stop call with no open camera that still returns and leaves the surface texture released.